The skill history block on the entry confirmation profile screen no longer lines up with the other profile items: its styling hook, label references and highlight target don't match the shared item base class and the current generated binding. It should style its header and two labels, show the skill, and highlight the block when no other skill follows.

SkillHistoryItem currently overrides styleLabels. In it, it styles labelSkillHistory as a header and labelDriversLicense and labelPcSkill as labels. In bind it assigns binding.skill and, when hasNoOtherSkill is true, highlights binding.skillHistory. The sibling items (address, job history, other info, other skill) already override bindViewBinding, and SchoolEducationItem and SelfPromotionItem are moving off styleLabels the same way. So the base class hook is probably bindViewBinding, and this override has to follow it. The label views in the skill history binding are now firstLabel and secondLabel. The skill is set through setSkill, as the other items set their data.

For the highlight I target binding.root rather than a named container id. The whole block is what gets marked, and root doesn't depend on the layout keeping a particular id. Using the shared setHeaderStyle, setLabelStyle and setHighlighted extensions keeps this item consistent with the others. The layout XML for this block still needs a look, to confirm the new ids exist and the header id is unchanged.

A test should check three things. The header and both labels get their styles. The skill reaches the binding. The root is marked activated only when hasNoOtherSkill is true.